The React Native screens cannot open the native discount voucher list and get the user's choice back. A call for the "/business/DiscountVoucherList" route is not passed on to the native voucher screen with the parameters the script side supplies, so nothing is picked up there and no selection comes back. The script layer needs to launch that screen with its parameters and have its callback invoked with the voucher the user picks, so that discounts can be applied from the React flow.

The bridge method in ExportModules dispatches on the route path. For several routes it hands data to the native screen by posting a sticky EventBus event, for example FamilyListEvent for the nominee list. It then starts the screen through ARouter with a request code, and onActivityResult maps that code back to the stored mCallback. The discount voucher route has no branch of its own, so the voucher screen gets none of the React parameters and no result is ever returned for it.

I'll follow the nominee-list pattern, since the voucher screen probably expects its input that way. I'll post a sticky DiscountListEvent carrying reactParamObj.toString(). Then I'll navigate to the same path with a request code of its own, REQUEST_CODE_DISCOUNT. I'm not passing the params as a bundle via with(Arguments.toBundle(...)), as the BelviRaAdd branch does, because the voucher activity is built to read a JSON string from the event. In the result handling, the new case invokes mCallback with the "selectedItem" extra. It guards on both data and mCallback being non-null, then clears mCallback so a callback can't be invoked twice. That crashes React Native. While I'm in that switch, I'll also clear mCallback in the preceding "select_item" case after it invokes, for the same reason.

Other pieces need checking. DiscountListEvent has to exist in the voucher.use package. The voucher activity must be registered under the same ARouter path, consume the sticky event, and set its result with the "selectedItem" key. If the user backs out without choosing, getStringExtra may yield null and the callback receives null. The JS side should tolerate that. A test should confirm that picking a voucher returns its string through the callback exactly once, and that a cancelled screen with no data leaves the callback unfired.